In the edit-leads dialog, switching between the edit and contacts tabs sometimes leaves the dialog in the wrong mode, so the positive button shows the wrong label or does the wrong action. Adding the dynamic "Title" field can also crash. Both should just work.

The toggle group's onButtonChecked listener runs a switch on checkedId and sets isAtContacts, which drives the positive button's label and action. MaterialButtonToggleGroup calls this listener for the button being unchecked as well as the one being checked. So when the user moves from one tab to the other, the old button's case can also run, and whichever call comes last decides isAtContacts. The simplest fix is to return early when isChecked is false, so only the newly selected button sets the mode. I still need to check that nothing relied on the unchecked call, and that the group cannot end up with no button selected.

In the code that builds the Title field, textInputLayout3.setBoxCornerRadii is called before any EditText is attached to the layout. Setting box corner radii probably needs the box background, which likely does not exist until an EditText is attached, and that is probably the crash. I'm guarding the call with a check on getEditText(). One consequence: if editTitle is attached after this point, the radii are skipped. So I need to confirm the ordering, and maybe apply the radii after addView instead.

Tests should check that switching tabs in both directions leaves the right label on the positive button, and that adding a Title field no longer crashes.